When getNode is called with a flow code and node code but an empty or null applyid, it returns null. It should instead return the node definition from the flow model. Callers need node information before any application instance exists, and today they get nothing.

Right now getNode starts with a guard that returns null if flowcode or applyid is null or empty. After that guard it checks applyid again and branches: a non-empty applyid reads the instance node through BasicFlowLogic, and the other branch reads the model node. Because the guard already rejects an empty applyid, that model-node branch can never run. So a caller with no application yet, such as one setting up a new request, always gets null.

I'm changing the guard so it only checks flowcode and leaves the existing branch to decide between instance and model. I won't add a separate method, since the branch is already there. A missing flowcode still returns null rather than an empty list, which differs from the catch path. I'll update the comment to say so. Callers that rely on null for a missing applyid probably need a look. Tests should check three cases. An empty applyid should return the model node. A non-empty applyid should still return the instance node. An empty flowcode should still return null.